The cover profile dialog reads the poster and introduction text from fields of its data wrapper that no longer carry the content. The dialog should show the cover's image and description from the fields that do hold them. Then users see the right poster and intro, not the empty-intro placeholder.

The dialog fills binding.posterImage from dataWrapper.posterUrl and binding.introduction from dataWrapper.introduction. If the introduction is empty, it falls back to R.string.detailpage_intro_empty_typs. The wrapper's data now probably lives in imageUrl and description, so the dialog reads fields that are blank or no longer there. The fix is to point the two bindings at those fields. I keep the same image loader from GlobalManager and the same empty-text fallback. I don't add aliasing inside the wrapper, because having two names for one value invites this same drift again.

The other bindings stay as they are: title, score, third line and stars. I still need to check where the wrapper is built so that imageUrl and description really get filled, and look for other readers of the old names. A test should build a wrapper with an imageUrl and a description and check the poster and intro text. A second case should use an empty description and check that the placeholder string shows.